The legal request search service no longer builds against the shared search code. The custom column fields that the search field factory hands back for a user no longer match the list type this service expects when it formats checkbox custom fields for export. The helper that forwards CSV export to `getCsvForSearchResults` also no longer compiles, probably because that method can now throw a checked exception. The service needs to build again with export behaving as before. Any failure during CSV generation should still reach callers as the same exception, not a wrapped one.

Today `formatCustomFieldCheckBoxForExport` stores the result of `searchFieldFactory.getAvailableCustomFieldsForColumns(user)` in a `List<SearchField>`. The factory now returns a list of `CustomSearchField`, so that assignment fails. The fix is to declare the local with the new element type and import it. The null/empty guard through `CollectionUtils.isNotEmpty` stays, so users with no custom columns still skip checkbox formatting. The matter search service has the same mismatch and gets the same treatment. Invoice search likely needs its own look, since it currently holds these fields as strings.

The static forwarding method `getCsvForSearchResults_aroundBody18` returns `getCsvForSearchResults(...)` directly but declares no `throws` clause. I take that to mean the target now declares a checked exception the helper cannot pass on. Adding a `throws` clause would ripple into whatever calls this body (the `ajc$`-style naming makes its callers unclear). Wrapping in a `RuntimeException` would change what export callers catch. So I catch `Throwable` and rethrow it unchanged through a small generic unchecked-cast helper. This is the same idiom `ClientDAO.getClients` uses and the same change the matter service gets. Runtime exceptions and errors pass through untouched, and checked exceptions keep their type and stack trace.

Tests should pin down three things. First, export with custom checkbox columns still rewrites checkbox values. Second, with no custom columns the results come back unchanged. Third, an exception thrown while building the CSV reaches the caller as the original exception instance, not a wrapper.